Tapping a link in the in-app web view whose scheme isn't http or https crashes the app when no installed app can handle that scheme. Examples are an unusual custom scheme or a market link on a device without a store. Such a tap should fail quietly and leave a record in the log instead of taking down the activity.

In shouldOverrideUrlLoading, http and https URLs load in the activity's webView. Every other scheme is parsed into a Uri and sent out as an ACTION_VIEW intent through activity.startActivity. The method then returns true so the WebView never loads the URL itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebViewClient callback and crashes the app.

The direct fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the error through LogUtils.logError, tagged "WebViewPageClient". I could instead check resolveActivity first. On newer Android versions, though, package-visibility rules can make that check report no handler even when one exists, and the catch covers the failure either way. The method still returns true, so the unhandled link simply does nothing. The WebView does not try to load a scheme it can't render. The comment should say the handoff only happens if an app takes the URL. A test should tap or call with a scheme that has no handler and assert that no exception escapes and the return value is still true.